The login screen opens the "last_login_user" preferences file with a bare 0 as its mode, in two places. A reader has to know Android's constants to see that the file is private to the app. The mode should be stated by name so the intent is clear, with no change in behaviour.

LoginActivity opens "last_login_user" through getSharedPreferences twice. The first call is in onCreate, which fills the phone-number field from the last successful login. The second is in the login-attempt path, which reads the same key again. Both pass the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so the behaviour is already correct, but a magic number hides which mode is meant. Lint tools usually flag it as well.

I'll name the constant at both call sites and keep the file name and key string exactly as they are. That way the value saved by earlier app versions is still found. I'm not pulling the repeated call out into a helper, because this change is only about naming the mode. The file probably needs an import for android.content.Context, so I'll check the imports. A test should confirm that a value written to "last_login_user" before the update still pre-fills the field afterwards.